The query selection objects, including the one for the messages query, no longer match the CompiledArgument.Builder API of the GraphQL runtime we build against. That builder now expects each argument's value when it is constructed, rather than a name alone with an optional chained value call. Until every selection object is updated, the module does not compile. The fix must keep the runtime behaviour identical: each field keeps the same arguments in the same order, with the same variable references and literal values. This matters because cache keys and requests depend on them.

In GetMessageQuerySelections every field argument is built by constructing CompiledArgument.Builder with only a name. Arguments that carry something then chain a value call. Most of them, such as the per-field locale, transform, preview and where arguments on url, title, callToAction and customImage, never get a value and go straight to build(). At the top level, messagesCollection has limit, locale and skip bound to CompiledVariable references, order and preview left empty, and where set to a map from "code_in" to the "messages" variable.

The failure comes from the builder's shape. It probably now takes the value as a constructor parameter and has dropped the separate value setter, so every call site in this file, and the same pattern elsewhere, stops compiling. The fix is mechanical, but it has to be exact. Each argument's value moves into the constructor, and every argument that had no value gets an explicit null.

I could look for a convenience that skips the null, such as a default parameter value or a helper of our own that wraps the builder. I'd rather not. The sibling selection objects for copies, JSON objects, alerts, calls to action, all-copies and the custom extra cards all need the same conversion, and writing value = null everywhere keeps them uniform with each other and with whatever the runtime expects. It also makes visible which arguments are genuinely unset. A local wrapper would be one more thing that drifts from the library. Some of those other objects already use a compact one-line chained form and some use the multi-line form. Both become the single-call constructor form.

The edge case I care about is whether an explicit null means the same as never calling the value setter did. I believe the old builder's value defaulted to null, so the two should match. I still need to check that the runtime doesn't treat an explicit null as "argument present with null value" when it builds field cache keys or resolves arguments. If it did, keys for fields like title(locale:) would change and existing cached data would stop resolving. Literal values elsewhere, such as limit 100 and skip 0 in the JSON object query, limit 1 in the alerts and call-to-action queries, and maps that nest CompiledVariable entries, must carry over unchanged. The argument order must also stay the same.

Beyond this file, every selection object that builds CompiledArgument instances needs the same treatment. The ones I know about are the copies, JSON object, alerts, call-to-action, all-copies and custom extra cards objects, and a project-wide search should turn up anything else still calling the old setter. Anything outside these objects that constructs CompiledArgument directly, such as test fixtures or cache resolvers, probably needs a look as well.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that the messagesCollection field in this object resolves limit, locale and skip from the operation's variables. It should also check that where resolves to a map whose "code_in" entry comes from the messages variable, and that order and preview stay unset. Another check should confirm that a nested field like callToAction still computes the same cache key with no arguments supplied. A similar assertion on one of the literal-valued queries would confirm that numeric and map literals pass through unchanged.